Exporting tasks to tasks.txt produces wrong data. The export still writes fields named after an older task layout (notification minutes, notification channel, completion date and so on), which the task records no longer use. Values end up under the wrong meaning, and flag columns are read as text. I want each exported line to contain the task's current fields in a sensible order: id, description, state, priority, creation date, start date, end date, deadline flag, deadline date-time, alarm flag and alarm date-time. That way the export file is a faithful backup that can be read back or inspected.

Right now the export loop walks the cursor from TaskDao.getAllTasks() and reads columns 0 through 10 by position. It treats them as id, description, priority, notification minutes, deadline, notification date-time, deadline-enabled, channel, creation date, completion and notification hour. Each value gets a "###" suffix and the line is written with pw.println. The task model has since moved to a layout with state, start and end dates, a deadline flag plus date-time, and an alarm flag plus date-time. Those positional reads now line up with the wrong columns. For example, index 2 is written as priority and index 8 as creation date. I still need to confirm the exact column order the cursor returns today. My understanding is id, description, state, priority, creation, start, end, deadline flag, deadline date-time, alarm flag, alarm date-time.

The code itself suggests two options: keep positional indexes, or switch to getColumnIndex lookups. Lookups would survive future reordering, but they depend on the column names the DAO exposes, and the rest of this method is plainly positional. So I'll keep indexes 0–10 and rename the local variables to match what each index now holds. The two flags, at indexes 7 and 9, I'll read with getInt, since they are integer columns. The dates I'll read with getString. While I'm here, I'll drop the redundant new String(...) wrapper around the description, and I'll fix the misspelled fileOuputStream at its declaration, the PrintWriter, and the close call.

Some edge cases carry over unchanged. A null date column comes back from getString as null, so it is written as "null###". A null description would still throw when replaceAll runs on it. The description still has "#" replaced by a space, which keeps the "###" separators unambiguous, and newlines are still replaced by "<br>". Every line still ends with a trailing "###" after the last field, and the count message uses numeroExportadas as before. If there is any import routine that parses tasks.txt, it needs a look so its field order matches the new line layout. Otherwise, old and new files would be misread.

A test should create a task with known values for each field, including both flags set and an alarm date. It should run the export and then split the single resulting line on "###". It should assert eleven fields in the order listed, with the flags exported as integers. It should also check that a description containing "#" and a newline comes out with a space and "<br>", and that the reported count matches the number of tasks.